On the linkage service group detail screen, the "own service" bills list shows a single placeholder row when the user has no bills. Tapping that row is treated like tapping a real bill and starts the handling meant for one. Tapping the no-bills row should do nothing, because there is no bill behind it to open.

In LinkageServiceOwnServiceFragment the list's onItemClick handler goes straight into its double-tap guard, using firsttime, and then into the bill-opening logic. It never asks whether the row stands for a real bill. When own_bills_list is empty, the adapter still shows one row, the no-data placeholder. So a tap at position 0 runs the bill path with no bill to back it. That probably starts an activity or indexes into an empty list. The simplest fix is an early return at the top of the listener when own_bills_list is empty, before the double-tap timing runs. I prefer this to hiding or disabling the placeholder row in the adapter, because the placeholder is presumably there on purpose to tell the user there are no bills. I also prefer it to a bounds check on position, since position 0 is valid in both states. I should confirm that own_bills_list is the same list that backs the adapter, so the check can't drift out of step.

The test in V2LinkageServiceGroupDetailTest builds the activity with a group that has no bills and GROUP_DETAI_POSITION set to 1, which I expect selects the own-service tab. It makes VaneyeService unbindable and waits until own_service_listview has an adapter. Then it performs an item click at position 0 and asserts that no next activity was started.